When I tick one file and then tick the whole date group that file belongs to, the file I already ticked is listed twice. The action counter goes too high, and the selection holds a duplicate entry. A group tick should add only the group's files that are not yet selected, so the count stays true to the number of distinct files.

In ClickActionListener, ticking a group checks whether the selection already holds all of the group's items. If it does, the items are removed. If it doesn't, file.items is added wholesale with addAll. Since selectedItems is probably a list and not a set, any item already selected on its own ends up in it a second time. Ticking "a.jpg" and then today's group (a and d) therefore gives three entries instead of two. The simplest fix that keeps the existing toggle logic is to remove the group's items first and then add them all back. That keeps the order predictable and means no item appears twice. The other option, filtering file.items against the current selection before adding, would work too but reads no better.

The existing test, which ticks one file and then uses select-all, should now first tick a.jpg, then tick the group holding a and the new d.jpg, and assert that the counter reads 2. Then it should go on through select-all and the b.jpg tick, and expect a count of 3 and a resulting file list of a, c and d.